The block list screen is wrong in three ways. Ticking "unblock" on one row can flip checkboxes on other rows as the list scrolls. Saving removes unblocked MACs from every band and SSID, when it should remove them only from the band and SSID whose entry they belong to. The first batch of the saved MAC string is also formatted wrongly. Saved block lists should match exactly what the user selected.

In the adapter's bind method, recycled holders keep the checkbox listener set for whatever item they showed before. When I call setChecked with the new item's isUnblocked value, that stale listener fires and writes the state into the wrong BlockItem. The standard fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The code right after that attaches fresh listeners, which probably rebinds the correct one. I prefer this to tracking positions inside the listener.

In the save loop, the "delete unblock item" pass goes over every BlockItem and drops any unblocked MAC from the current macList, whichever band or SSID the item came from. So unblocking a device on one SSID also strips it from the others. I restrict the pass to items whose getBand() equals bandType and whose getSsid() equals i. Both are compared with ==, so I need to check that they return primitives. The batch strings are built as index, semicolon, MACs, and later batches already use (j / 64 + 1) + ";". The first one lacks the semicolon, so I make it "1;". A test should check that one MAC unblocked on one SSID stays on the others, and that the first batch string starts with "1;".